The executor registrar resolves its executors through a lookup method named only `d`, which says nothing about what it does. Component lookups should use clear, descriptive method names, and each `type` value must still map to the same qualified executor, wrapped as a coroutine dispatcher.

Right now `create` switches on `type`. Values 0, 1 and 2 pick the blocking, lightweight and background executors. Any other value falls through to the UI executor. Each branch asks `container.d` for an `Executor` `Dependency` qualified with that branch's executor class and calls `asCoroutineDispatcher()` on the result. The lookup API is getting readable names, and the container type's name, `e_2`, is unclear too. The component lookup is now `getComponent(Dependency)`, and it returns `Any?`. So each branch needs an explicit `as Executor` before the dispatcher conversion. I prefer that cast to a generic helper because it keeps the mapping exactly as it is and adds nothing new to maintain.

With a hard cast, a missing or wrongly typed binding throws at the cast. Whether that matches how `d` behaved still needs a look. The container class probably has to implement the renamed methods, and every other caller of `d` has to move to the new name. A test should check that types 0, 1 and 2, plus an arbitrary other value, each yield a dispatcher backed by the matching qualified executor.